The EXIF orientation parser still implements `ImageHeaderParser` with its two `getOrientation` overloads taking a `BufferPool` and calling a `ByteBufferStreams` helper. Glide's interface expects its own array pool type, and nearby code is moving onto Glide's own classes. The parser should line up with Glide's types so it satisfies the interface and can be registered, while reading orientation exactly as it does today.

Today the parser declares both `getOrientation` overloads with `image.pool.BufferPool` as the pool parameter. The ByteBuffer overload converts the buffer to a stream with `ByteBufferStreams.toStream` and hands it to the stream overload. That overload reads `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`, and maps an explicit 0 to Glide's unknown value. Because these methods carry `@Override` against `com.bumptech.glide.load.ImageHeaderParser`, the parameter type has to match Glide's `ArrayPool`. Other interfaces in the project, such as `LegacyRegistrar` and `ComponentModule`, are moving from the `glidecore` wrappers to `Glide` and `GlideBuilder`, so this parser should make the same move. I'll switch to `ArrayPool` and use Glide's own `ByteBufferUtil.toStream`. I'd rather not keep an adapter between the two pool types, since the parser never touches the pool.

The orientation logic and the delegation from the buffer overload to the stream overload stay the same. I still need to check the other `ImageHeaderParser` methods further down this class for leftover references to the old helpers. A test should feed the same EXIF bytes through both overloads and check that they give the same result: a missing tag reads as 1 and an explicit 0 reads as -1.